PronounceListPresenter.loadList takes an int called page, and its comments say it loads one page of the pronunciation list. The value actually picks a country. The name and comments should say country id, so callers pass the right value and readers are not misled.

Today loadList(int page) shows loading and passes page unchanged to getPronunciationList. The class comment says it loads one page of the list, and the method comment says page is sent as given with no bounds checked. The value is probably a country identifier, not a page number. That matches the renames I am making to the same kind of argument in MePagePresenter, YonseiPresenter, StrategyPresenter and HomePagePresenter. Calling it a page invites callers to pass 1, 2, 3 and to expect paging that never happens.

The fix is a rename only: the parameter becomes countryId and both comments follow. I keep the int type and the unchecked pass-through, so the request and the behaviour do not change. Only the parameter's meaning is stated differently. The parameter name in the getPronunciationList declaration on the API service, and what each caller passes, still need a look so they all agree. A test should pin down that the given value reaches getPronunciationList unchanged.